In the module-define adapter's start-time picker, the local variables that hold the picked date are named as though they were a birthday. The date here is a module start time. The names mislead readers, so they should describe a picked date. Behaviour must not change.

In ModuledefineAdapter's time-picker callback, the code pads mStartMin and builds a "yyyy-MM-dd HH:mm:ss" string ending in ":00". It parses that string with SimpleDateFormat and passes the resulting Date to checkStartTimes along with tv_show, position and pm. The string variable is called birthdayStr and the Date is called birthday. The names were probably copied from a birthday picker. They suggest a meaning the code doesn't have. The same naming shows up in several activities' picker callbacks, so I'm renaming it consistently: dateStr for the string and pickedDate for the Date.

I'm changing only the names. The format string, the ":00" seconds, the try/catch around the parse and the call to checkStartTimes all stay as they are. I still need to check that no other variable in this anonymous listener's scope is already called dateStr or pickedDate, so the rename doesn't shadow or collide with anything. No new test is needed, since the behaviour is identical. A compile and a quick manual run of the picker would confirm it.